The main flashlight activity is full of bare literals. The permission-result switch branches on the request codes 1, 2 and 3, permission names are written out as raw strings, and every sidebar analytics call spells its category and action by hand. The other screens that send events do the same. Because nothing ties these values to the place that defines them, a typo or a renumbered request code fails silently: a permission result goes unhandled, or an event lands under the wrong name. I want these values referenced from one shared source, with no change in behaviour.

Today `onRequestPermissionsResult` switches on the integer cases 1, 2 and 3. Case 1 handles the incoming-call flow and checks `grantResults`, which is empty when the request is cancelled. Case 2 runs `dealWithPermissions` and then shows `IncomingSmsFragment`. Case 3 only reloads contacts through `FlashlightSettingDao`. Those numbers only work because whoever calls `requestPermissions` happens to pass the same values. The requests probably come from `FlashlightSettingsFragment`, but I need to check that before wiring anything to it. `dealWithPermissions` compares each permission against the literals "android.permission.READ_CONTACTS" and "android.permission.READ_SMS". The sidebar handlers in `onClick` and `onCheckedChanged` call `AnalyticsHelper.sendEvent("sidebar_category", ...)` with "rate_us", "share", "more_apps", "feedback" and "smart_locker".

All of these values are contracts between pieces of code. The request codes have to match between the requester and this activity. The analytics strings have to match whatever the dashboards expect, and several of them recur elsewhere: "rate_us" and "share" are also used as categories in the rate-us and share dialogs. When a contract is duplicated as literals, one side can drift without the compiler noticing. My fix is to name each value once and refer to it by that name.

For the request codes, the natural owner is the fragment that issues the requests. I will have the switch cases refer to constants on `FlashlightSettingsFragment`. That keeps the requester and the handler provably in sync. A separate codes class would only add a third place to keep aligned. For the permission names, the platform already defines `Manifest.permission.READ_CONTACTS` and `READ_SMS`, so I just import `android.Manifest` rather than inventing my own constants. For analytics, I will collect every category and action string into a single `StatsUtil` holder in the util package. The same strings are spread across the rate-us dialog, the share dialog, the locker, the notification fragment and the categories fragment, so one shared holder is better than a private constant per class.

Switch cases need compile-time constants, so the fragment's codes must be `static final int` primitives. Otherwise the switch won't compile. Their values must stay 1, 2 and 3 in the right mapping, or a permission grant would trigger the wrong flow, for example the SMS screen after a contacts request. The `StatsUtil` values must be byte-for-byte the current literals. Renaming an event would split its history in the analytics backend. `SMART_LOCKER` in particular is used as an action in this activity and as a category in the locker screen, and both uses must keep the same string "smart_locker". The permission comparisons stay behaviourally identical, because `Manifest.permission.READ_CONTACTS` is exactly "android.permission.READ_CONTACTS".

The other call sites need the same treatment so nothing keeps the literals: `SimpleLockerActivity`, `RateUsFragment`, `ShareDialogFragment`, `AppNotificationFragment` and `FlashlightCategoriesFragment`. While I'm in `SimpleLockerActivity`, I'll replace the bare `21` with `Build.VERSION_CODES.LOLLIPOP`. In `FlashlightCategoriesFragment`, the `255` alpha becomes a named `MAX_ALPHA`, which has to stay 255. I also need to check that `FlashlightSettingsFragment` actually calls `requestPermissions` with its constants, so the codes don't end up duplicated in a new way.

A test should pin the values down. The three request-code constants should equal 1, 2 and 3. Each `StatsUtil` constant should equal its former literal, such as "sidebar_category", "rate_us_click_5_star" and "light_open". Beyond that, a behavioural check should confirm that a granted contacts result under the first code still proceeds, that the second code still opens the SMS fragment, and that the third code still reloads contacts.